Several Robolectric test classes each build their own fake GPS: they switch on the GPS provider on the shadow location manager and construct Location fixes with a latitude, longitude and time. PartsTest, BuscaActivityTest and FinalizeActivityTest each carry a slightly different copy of this setup, and the copies drift apart. For example, only one of them sets the elapsed-realtime clock on a fix. All the tests should set up the device's GPS and its fixes the same way, from one shared place.

In PartsTest, a private gps() fetches the ShadowLocationManager from the LOCATION_SERVICE and enables GPS_PROVIDER. A static at() builds a Location with latitude, longitude and the current time, but it never sets setElapsedRealtimeNanos. FinalizeActivityTest's own location() helper does set that clock and takes a "later" offset, and BuscaActivityTest folds everything into gpsAt. The cause is plain duplication. The danger is that a test using the weaker copy hands the app fixes that look different from those the other tests use. That matters where code compares fix ages or times, as FinalizeActivityTest does with its two fixes 20000 ms apart.

The shared base class AppTest is the natural home, since every test already extends it. I am moving gps() and a fix(latitude, longitude, later) there, following the fuller FinalizeActivityTest version so that both time fields are set. In PartsTest I drop the private gps() and at() along with the now-unused Location and LocationManager imports. The calls become fix(..., 0), and gps() now resolves to the inherited method. With a zero offset, the time matches what at() produced, and the elapsed-realtime clock is now set to 0 instead of being left unset. I don't expect that to affect these tests, but it is worth a look. Both tests here should still pass unchanged: the position toast from LocalizacaoTask, and GPSTracker saving "-22.8" as X_end.